Across the codebase, many methods assign a value to a local variable that is read only once, on the very next line. This adds noise without aiding readability. Inline these single-use temporaries at their one use, with no change in behaviour, starting with Snapshot's dependency handling.

In Snapshot, addResolvedDependency builds an ObjectTypeAndName from the object's type name and its own name, stores it in a local, and then passes it straight to _resolvedDependencies.put. The binary serialization loop does the same thing with the XML string from XmlObjectFactory.toXml before handing it to BinaryObjectFactory.toBinaryChild. Neither local is read again, and neither name tells the reader more than the call it holds. So I pass each expression directly as the argument. The comments stay: the one about later objects with the same type and name replacing earlier ones, and the one about rebuilding with XmlObjectFactory.create.

The evaluation order of the arguments is unchanged. The key is still built before obj is passed. The XML is still produced before the false flag, and the call order against the extra client data written next stays the same. I would not inline locals that are used more than once or that help a long expression read better. The same cleanup is needed in the other classes that hold this pattern. Where an import becomes unused, such as PersistentObject in TimingNode, it goes too. Tests can stay as they are. The existing round-trip serialization and dependency-replacement tests should still pass, and byte-identical binary output is the main thing to confirm.